GameOverScene has redundant parentheses around the labels passed to addChild. Other scenes in the project carry similar noise, such as needless casts and extra grouping. The code should read cleanly with behaviour exactly unchanged, so that real logic is easier to spot in review.

In GameOverScene, mnNext.addChild((lblnxtlvl)) and mnnext0.addChild((lblnext0)) wrap a single variable in a second pair of parentheses. This does nothing to evaluation or to overload resolution. It is only noise, probably left over from an expression that once had more to it. I am dropping the inner parentheses so each call simply passes the label. Nothing else in this file needs to change. The menu built from mnNext and mnnext0, the hidden state of mnNext, and the label colours all stay as they are.

The same cleanup probably applies elsewhere, where casts to CCScene, String or float and extra grouping can be dropped. Each of those needs checking for whether the declared return type already matches the cast target, or the code will not compile. A cast that narrows a value, such as the int cast on randomx, stays. No behaviour test is needed. The screen should compile and show the same labels on both buttons.